Some layout, drawable and view-id references are still reached through alias fields in the hand-kept resource holder classes, such as Drawable2.APP_ICON, when each alias only repeats a generated R value. Code should use the generated resource ids directly, so the holders stop carrying duplicate entries that can drift.

The notification code in ConnectionManager2.showNotification takes its status bar icon from Drawable2.APP_ICON. That field does nothing more than point at com.solveVan.R.drawable.app_icon. The same pattern shows up elsewhere: the dialog icon, the dash_root and markIndicator view ids in Str, layout names in Style, and string and xml ids used by various runnables and activities. Each alias adds a layer of indirection with no gain, and it means the holder classes mix real literals with copied R references.

I am dropping those alias fields and pointing every caller at R. I am not keeping the aliases as deprecated forwarders, because callers would go on using them. In this file that means swapping the Drawable2 import for com.solveVan.R and reading R.drawable.app_icon. Whether any other code in this file still uses Drawable2 needs checking. Once the alias fields are gone, a clean compile is the real test: it shows no caller still refers to them. The notification should keep the same icon.